Opening a location in a map app builds a geo: link that breaks on ordinary addresses. Spaces, ampersands or '#' corrupt the query, and a missing address is sent as the literal text "null". Map apps should get the real address, or just the coordinates when there is none.

Inside NavigationUtils, after ClickThrottle.isAllowClick() passes and latLng is non-null, the code builds an ACTION_VIEW intent from the string "geo:" + latitude + "," + longitude + "?q=" + address. The existing comment says as much: address goes in raw, and a null address becomes "null", for example "geo:30.5,114.3?q=null". So Uri.parse gets unescaped text. A '#' in an address probably starts a fragment, '&' or '?' split the query, and spaces or non-ASCII characters are passed through as they are. Map apps then either drop part of the address or search for the word "null".

I want to encode only the address with Uri.encode, not build the whole link with Uri.Builder. A geo URI's coordinates and comma should stay as they are, and the builder could reshape the scheme-specific part. When address is null, I'll leave out "?q=" entirely and send plain coordinates, which map apps handle. An empty string still yields "?q=". I'll update the comment to match. The queryIntentActivities check after this stays unchanged. A test should assert the URI for a null address, and for an address containing spaces, '&' and '#', that the decoded q parameter round-trips exactly.